The bargain-price goods flow has no coverage for its input guards. Pressing "设置特价" with no product chosen, or finishing the edit screen with a bargain price but no purchase limit, should each be refused with a clear toast. The edit screen should stay open. That needs a regression test so the guards don't silently regress.

Today the bargain-price tests cover creating and stopping an activity, but nothing checks the refusal paths in the goods picker and edit screen. The picker, AddBargainFoodAct, is expected to show "请先选择需要的商品" when "设置特价" is pressed before any row is tapped. BargainFoodEditAct is expected to reject completion when a row has a price but no limit, showing "第1个商品的限购必须大于0" and staying open. I'm pinning both in one test, since the second path needs a selected product from the first. I'm writing it alongside a matching test for the recommend-goods screen, which checks its own empty-selection toast.

The test waits for the grid adapter to load so the first click isn't racing the data. It checks the empty-selection toast, then taps "百事可乐" and launches the edit activity from the next started intent. For the price, I set it directly on the EditText the list adapter returns for row 0. I leave the limit blank so the limit check is the one that fires, and I assert the exact toast and that the edit screen is not finishing. Whether setText on an adapter-built view reaches the activity's model probably depends on the adapter's text watcher, so I still need to look at that.